Right now, the shared utility class can only show toasts and check for a network connection. Features such as deep clean and the result page's recommendations also need to know whether a given package is installed. They also need to know whether the remote switches have put the app in self-ads mode, where downloads start at once. Without a common place for these checks, each screen has to repeat the same logic.

CommonUtils already wraps AppContext.context for the toast and network helpers. Adding two more static helpers there fits that pattern. The install check asks the PackageManager for the package info with flags 0. It treats PackageManager.NameNotFoundException as "not installed", so callers get a plain boolean and never handle the exception. Deep clean probably needs this to tell leftover Android/data and Android/obb folders apart from live apps, although its own scan still needs a look. The result page probably uses it to hide recommendations for apps the user already has.

The self-ads flag reads "self_ads_mode" from ConfigManager.config() and defaults to false. An absent or unfetched config therefore keeps normal behaviour. This matches how ResultAdManager reads its own switches with optBoolean. Callers that decide whether a download starts immediately should go through this one helper. Tests should cover a known installed package, an unknown name, and the default when the key is missing.